The search screen loads native ads, but nothing frees them when the activity is destroyed. The native handle, the two Facebook native ads and their listeners outlive the screen, which probably leaks memory and ad resources each time search is opened and closed. Release them on teardown.

The search activity holds a nativeHandle plus two Facebook native ads, fbNvAd and fbNvMinImgAd, each with its own listener, fbNvAdListener and fbNvMinImgAdListener. Nothing in its lifecycle releases these, so they probably keep references to the activity after it closes. I add an onDestroy override that releases the handle and clears the field, then calls destroy on both listeners and both ads. Any of them may never have been created, for example if the ad failed to load or the screen closed early, so each gets a null check.

Ad SDK teardown can throw. I wrap the cleanup in a try/catch, log any exception with Timber and Crashlytics, and call super.onDestroy() after the catch so a failure there never blocks the normal teardown. I still need to check that the listeners' own destroy methods exist and are safe to call twice. A test should open and close the screen with and without loaded ads and confirm no crash and no leaked activity.